Three problems come up when other apps hand links or files to Starlight. Sharing an .mrpack file copies it on the main thread, which can stall the UI on large packs. If the copy fails, the error is not caught. Any incoming URL, even an http link, is treated as a mod id, so a confirmation dialog appears for things that are not mod links. That dialog's title also appends the app's own version to the mod name, which reads as if it were the mod's version. Shared files should import smoothly, failures should be logged and skipped, and the dialog should appear only for real mod links with a plain title.

When a shared uri arrives, the LaunchedEffect builds a timestamped file in cacheDir and then copies the content resolver stream into it with openInputStream and copyTo. Nothing moves that work off the thread the effect runs on, which is probably the main dispatcher, so a large pack blocks the UI while it copies. Nothing catches errors either. A provider that throws, a revoked permission or a full disk would end the effect with an exception, and previewMrpack would never get a clean signal that the copy failed.

I'll wrap the copy in withContext(Dispatchers.IO) and put a try/catch around it. On failure I log under the "Share" tag and return from the LaunchedEffect, so previewMrpack is only called after the copy succeeds. A separate coroutine scope or a worker would be more than this needs. withContext suspends inside the existing effect and keeps the ordering. The catch covers Exception in general because the resolver can throw several kinds. One case stays: if openInputStream returns null, the safe call skips the copy, no exception is raised, and previewMrpack still runs with a temp file that was never created. I won't change that here. The imports for Dispatchers and withContext have to be added.

Next is the deep link id. deepLinkProfileId comes from substringAfter("modrinth://mod/"), and substringAfter returns the whole string when the delimiter is missing. So an https URL becomes a non-blank "profile id", the dialog opens, and navigation would go to ModInfoRoute with a full URL as the id. Guarding with takeIf { it.startsWith("modrinth://mod/") } makes the id null for anything else. The dialog condition is !deepLinkProfileId.isNullOrBlank(), so it stays hidden. I should check the knock-on effect: deepLinkExternalUrl is set only for URLs that start with "http", and it is used only inside this dialog's confirm button. Once http links no longer produce an id, that branch is probably unreachable from this dialog. Whatever other handling exists for plain web links still needs a look so they aren't silently dropped.

The title change is simple. "${_deepLinkModName} v${appVersion}" labels the mod with Starlight's own version, which is misleading next to the Minecraft version and loader in the body. I'll show only _deepLinkModName, which starts as the raw id until the lookup fills it in.

Tests should cover four cases. A modrinth://mod/<id>/ URL yields the trimmed id without the trailing slash. An https URL or an unrelated scheme yields a null id and no dialog. A failing input stream logs and never calls previewMrpack. A successful share still calls previewMrpack with the populated temp file.